The TV camera panel code contains needlessly roundabout Kotlin: throwaway local variables, a `let` block that only forwards a call, and a null check applied twice. Readers may suspect hidden behaviour behind these constructs. The goal is plainer code that behaves exactly as it does now, so it is easier to maintain.

In `TVCameraPanelActivity.onCreate`, the code looks up `android.R.id.content`, casts it to `ViewGroup`, and stores both it and its first child in throwaway locals (`act`, `mChildAt`). Its only purpose is to set `fitsSystemWindows = false`, and that fits in one chained expression. In the teardown path, `mPresenter?.let { it.onDestroy() }` is just `mPresenter?.onDestroy()`. The `tornDown` guard, `ActivityUtils.finishCamera()`, and the order of calls stay as they are.

`TVDoorCameraPanelModel.destroyCamera` has the same kind of noise. `takeIf { mCameraBusiness != null }.let { ... }` repeats the null check, and the `.let` is called without a safe call, so its block runs even when the receiver is null. It still does nothing in that case, because the inner call is `mCameraBusiness?.onDestroy()`. I'll reduce it to a plain safe call. The factory release still runs afterwards.

None of this changes behaviour, and a null presenter or business object is still skipped quietly. There is no new logic to cover. The existing destroy paths should still run once, guarded by `tornDown`, and should release the camera.